The history request class, like the other network request classes, extends and takes parameters typed with short, unclear names (h_2, p_2.b, p_2.a). That makes it hard to read and maintain. It should be expressed in terms of Volley's public request, listener and error-listener types, with the same behaviour.

Right now HistoryRequest extends h_2, and its constructor takes p_2.b as the success listener and p_2.a as the error listener. It passes method, url and both listeners to super and keeps the HistoryActivity. The super call with those four arguments suggests h_2 fills the role of Volley's StringRequest, and p_2.b and p_2.a the roles of Response.Listener and Response.ErrorListener. I want the class to say that directly, so I change the imports and the declared types. The constructor arguments, the super call and the activity field stay as they are. The same change goes across the sibling request classes: AdminHomeRequest, ChannelRequest, LicenseRequest, the two TokenRequests and the others.

Some siblings type the listener as Response.Listener<String>. Here I keep it raw, as p_2.b is now, so the generics stay as they are. Call sites that build HistoryRequest with anonymous listeners probably still use the old types and need a look. The rest of this file, probably getHeaders using SessionHelper, should be checked to make sure it still overrides the right StringRequest method. A test should confirm that the request still sends the same method, URL and headers, and that it still delivers the response string to the listener.